HomeResponse builds the serializer for its required "sections" list through a provider picked by a bare numeric tag. Nobody reading the class can tell which serializer that tag makes without tracing a shared switch elsewhere. The encode and decode paths also use whatever `beginStructure` returns as if it were already the project's structure reader and writer types. I want HomeResponse to state plainly that "sections" is a list of HomeSection and to obtain its structure reader and writer explicitly. The same cleanup is going into the sibling response models, so the serializers are easy to follow and check.

Today the static initializer of HomeResponse creates `new SwitchProvider((byte)20)` and passes it to `LazyFactory.create(LazyMode.PUBLICATION, ...)` for slot 0, which matches the "sections" element. What case 20 builds is recorded only in that shared provider, so it is hard to confirm here that the slot really yields a list serializer over `HomeSection.$serializer`. I'll replace it with a `Function0` lambda that returns `new ArrayListSerializer(HomeSection.$serializer.INSTANCE)`. The element type then sits next to the field index it serves. Creation stays lazy: the lambda runs only on the first `getValue()` call, as before. Under PUBLICATION mode the factory may run more than once under contention. That should be harmless, because the list serializer holds no state. I'm keeping the lazy wrapper and not building the serializer eagerly, so the init order around `HomeSection.$serializer` stays as it is now.

In `deserialize` and `serialize`, the result of `beginStructure(descriptor)` goes straight into a `StructureDecoder` or a `DatabaseCall` variable. Those are probably not the types `beginStructure` returns. I'll construct each wrapper around the returned composite. The sibling classes (HomeSection, AdsResponse, ContentDetails, DevicePlan) get the same two treatments, each with its own element serializer. Anything else still relying on SwitchProvider needs a look before that class can go.

A test should round-trip a HomeResponse with several sections and check equality. It should check that decoding without "sections" still fails. It should also check that `serializers[0].getValue()` encodes a list whose elements go through `HomeSection.$serializer`.